The bean factory code carries small readability blemishes: lambda parameters with awkward names like beanKey1, single-use temporary variables, and the "any" qualifier repeated as a literal string. The code should read more cleanly without any change in behaviour, so future maintenance is easier.

In initNonLazyBean, both findBeanKeyBy lambdas name their first parameter beanKey1. Neither body uses it; they only test whether the description or factory point is lazy. The "1" suffix is there because a loop variable named beanKey exists further down. That loop variable is declared after the lambda statement ends, though, so its scope does not overlap the lambda's, and the parameter can simply be called beanKey. I am only renaming, so which keys get initialized and the order they are initialized in stay exactly as they are.

The same tidy-up runs through related code. Temporaries that are used once get inlined: the dependencies lists, the injection points, the bean keys. createBeanKey returns early instead of assigning to a local variable. The "any" literal in ConfigurableBeanFactory becomes BeanKey.ANY_QUALIFIER, and I still need to check that this constant holds exactly "any". Existing tests should keep passing unchanged. If anything new is worth pinning down, it is that non-lazy beans and factory points are still created eagerly.